The download item's bytes-downloaded-so-far value is stored and accessed under the generic name "size". Readers easily confuse it with the total file size, which sits right beside it. The field and its accessors should say plainly that they hold current progress bytes.

In DownloadItem the field `size`, with `getSize` and `setSize`, holds the current downloaded byte count. Every caller outside the adapter passes in a `currentSize` or `info.getCurrentBytes()` value, and `setTotalBytes` is called on the line just before it. The adapter computes progress as `getSize() * 100 / total` and builds the subtitle from it. Next to `getTotalBytes` and `getDownloadedSize`, which the callers fill with speed, the name `size` reads like the total file size. I'm renaming it to `currentBytes`, with matching accessors, so it lines up with `totalBytes` and with `info.getCurrentBytes()` in DownloadManager2.

This is a pure rename, so every setter and getter call site has to move together. That means this activity's two spots, PrivateFolderActivity, DownloadManagementFragment, DownloadManager2 and the adapter's copy, update and progress paths. DownloadItem is Serializable, so renaming the field probably changes how any stored serialized items deserialize. I still need to check whether items are persisted that way. Nothing else should change in behavior. A test should confirm that progress percentages and subtitle text come out the same.